Several start-up paths of the home screen go wrong with real station data. If a station's settings have no listen-live section, particularly after an earlier successful load, the app should show the setup error and close the home screen, as it does when there is no station at all. If the last configured feed (ads, or backgrounds when no banner feed follows) fails to load, start-up must still finish rather than hang. Feed and settings text containing XML entities such as &amp; must be read whole, not cut off. The web screen's loading dialog should close when that screen is destroyed.

Start-up chains the station settings and several feeds: ads, backgrounds, news and photos. I still need to confirm how each step hands off to the next. Probably each feed starts the next one only when it succeeds. A failure in the last configured feed then leaves nothing to mark start-up as done, so the home screen waits forever. The fix is to treat the end of the chain as reached whether the last feed succeeds or fails. The alternative of stubbing the failing feed with an empty list hides the failure and still depends on what comes after it.

The truncated text is probably a SAX handler that assigns the value in characters() instead of appending to it. The parser may deliver a value like "new park &amp; pool" in several pieces split around the entity, and assignment keeps only the last piece. Accumulating the text per element and using it at the element's end fixes this for every feed at once, so settings URLs, background and ad image URLs, and news and photo titles and descriptions all need the same handling. The settings case with a missing listen-live section probably fails because leftover state from the earlier load, or a null field, stops the setup-error dialog from appearing. That needs checking once I look at the parser and at HomePage.

For the tests I need a way to serve an edited copy of a station file. Edits should build on whatever is already being served, so that several can be stacked, and the overrides must be cleared in a finally block. The setup-error check moves into a helper that resets ShadowAlertDialog, clears stationsettings, opens HomePage, presses the dialog's neutral button and asserts the screen is finishing. I run it once after a load with the listen-live section removed, and once with the station stopped.

The feed-failure test removes the news and photos URLs and points ads and backgrounds at a missing file. It starts home once, then again with the banner URL removed so that backgrounds is last. The entity test asserts the decoded full strings. Separately, WebDisplay needs to dismiss its loading dialog on destroy, and I pin that down by starting a page, then pausing, stopping and destroying the screen and checking that the dialog is no longer showing.